The find-my-vehicle screen does not build against the networking and reactive libraries the project depends on. Its imports point at short package paths such as l.b.h and r.d, and its calls and callback overrides use single-letter methods like I, E, M, c, a, b, g and d that those libraries do not provide. The screen should compile against the real Retrofit and RxJava APIs while doing exactly what it does now: logging out, searching live tracking data and showing the tooltip location. It also matters that the code reads clearly, so the next person can follow the network flow.

Today this activity makes three network calls. Logout goes through a Retrofit-style callback whose success method reads a body, checks for a "SUCCESS" result and otherwise shows an error. The live-tracking search and the tooltip lookup go through an RxJava-style observer with four overrides. Every one of these touchpoints uses a name that is unclear: the import of h comes from l.b, the types d, f and t come from r, and the methods are I, E, M, c, a, b, g and d. None of these names exist in retrofit2 or io.reactivex, so the file cannot compile against those libraries. The new Java report fragments elsewhere in the project already import io.reactivex.Observer, Disposable, AndroidSchedulers and Schedulers directly, which confirms those are the real dependencies.

The mapping follows the shape of each call. The callback with a success method taking call and response and a failure method taking a Throwable is retrofit2.Callback, so a becomes onResponse, b becomes onFailure, and the call that takes it, I, becomes enqueue. response.a() is what the body check reads, so it becomes response.body(). On the Rx side, the observer with a no-argument method, a method taking l.b.n.b, a method taking the item and a method taking a Throwable is io.reactivex.Observer. That gives onComplete, onSubscribe with a Disposable, onNext and onError. E(l.b.m.b.a.a()) is the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). M(l.b.t.a.b()) becomes subscribeOn(Schedulers.io()), and c becomes subscribe.

I could rename every type reference to Call, Callback, Response and Observer. That would touch every signature and anonymous object header in the file for no change in behaviour. Instead I keep the short names d, f, t and h as import aliases of the real types, such as retrofit2.Call as d. Only the import block, the method and call names, and the scheduler and Disposable references change, and the class bodies keep their structure, which makes this easier to review. Cleaning up the aliases can be a separate, purely cosmetic step.

There are a few places to double-check. In onFailure the parameter is named t, the same as the alias for Response. Kotlin keeps type names and value names in separate namespaces, and the Response alias is only used in onResponse, so this works. The same holds for the parameter d in onSubscribe next to the Call alias d. I keep the order of observeOn and then subscribeOn that the chains already have. subscribeOn applies to the source wherever it sits, so the request still runs on the io scheduler and the results arrive on the main thread. The comments about populateSearchResults hiding the progress indicator, and about the tooltip only showing the last item, still describe the same logic, so they stay.

The other activities and fragments probably use the same unclear names. The map activity's imports are already being rewritten, for example androidx.appcompat.app.g becoming AppCompatDialog, and each of those files needs the same treatment. The apiService interface methods logout, getLiveTrackingData and getTooltipData still need a look to confirm they return a Retrofit Call and an Observable of ApiResponse that match these signatures.

The first check is that the module compiles. After that, a test or a manual run should confirm three things. A SUCCESS logout dismisses the dialog and restarts at login, while a null body shows the server error. A live-tracking response reaches populateSearchResults on the main thread, and an error hides the progress indicator and shows the server error message. A tooltip error only hides the progress indicator and logs, leaving the location text and icon unchanged.